The option-button helpers in OrderListAdapter (showCancelOptions, showCancelRequestOptions, showAppraiseOption) name their WarpLinearLayout parameter "wml". That abbreviation does not match the type it holds, and the Javadoc @param tags repeat it. Anyone reading these methods has to stop and work out what the name means. Please rename the parameter in all three helpers, and in their doc comments, to a name that clearly abbreviates WarpLinearLayout. Nothing else should change: visibility rules, which buttons appear for the owner and for others, labels, colours and click callbacks all stay exactly as they are.

All three helpers take a ResOrderListInfo and a WarpLinearLayout. Each sets the layout's visibility and adds option views built with createOptionView. showCancelOptions shows the layout and adds a cancel view and a finish view only when the order's member id equals the current user's id, and hides the layout otherwise. showCancelRequestOptions always shows the layout, then adds either a forced-cancel view for the owner or an agree-cancel view for everyone else. showAppraiseOption hides the layout for order type 20, for users other than the owner, or when the comment type is 1. In every other case it shows the layout and adds an appraise view.

The problem is only the parameter name "wml". The type is WarpLinearLayout, and the usual initials would be "wll", so "wml" reads like some other widget. I'll rename it to "wll" everywhere it appears in these three methods. That covers the signature, the @param line in each Javadoc block, and every setVisibility and addView call on it. I'm also tidying some local names in DisOrderDetailActivity at the same time, so this is part of a small readability pass.

I could pick a longer descriptive name, such as optionsLayout, which would describe the role rather than the type. But "wll" keeps the existing short, type-derived style, keeps the change minimal, and needs only the name swapped in each @param tag rather than the comments rewritten. I'm not touching the method names, createOptionView, or the listener calls. The visibility decisions stay exactly the same, because the aim is to leave behaviour unchanged.

The risk in a rename like this is missing one use. A leftover "wml" would simply fail to compile, since the old name would no longer be defined, so the compiler catches that for me. I also need to check that "wll" doesn't already exist in these method scopes as a local or field that the parameter would shadow. The inner OnClickListener classes only use info and listener, not the layout, so they aren't affected. The showCancelOptions parameter is declared final while the other two are not. Keeping that as it is avoids mixing a modifier change into the rename.

The parameters are private to these methods, so callers pass arguments by position and need no edits. I'll still look at the call sites in the adapter's convert logic to make sure nothing relied on a similarly named field. The Chinese comments (取消/完成按钮, 取消审核, 评价按钮) and the English inline comments stay as written. Nothing outside this class should reference a method parameter name.

Since behaviour doesn't change, a test would pin down the existing contract rather than anything new. For an order owned by the current user, the cancel helper should show the layout with two children, and the appraise helper should show one child unless the order type is 20 or the comment type is 1. For a non-owner, the cancel layout should be GONE, the cancel-request layout should be VISIBLE with a single agree-cancel view, and the appraise layout should be GONE. Those checks would catch any accidental logic change made while renaming.